The Wi-Fi selection screen registers its scan-results broadcast receiver on the activity every time a scan is started, and never unregisters it. Refreshing repeatedly stacks up registrations, and leaving the screen leaks the receiver, so it keeps firing after the fragment's view is gone. The receiver should be registered at most once while the view exists and released when the view is torn down.

Right now the scan path gets the WifiManager, calls getActivity().registerReceiver with mWifiScanReceiver for SCAN_RESULTS_AVAILABLE_ACTION, then calls startScan. The comment explains the order: register first so an immediate result isn't missed. That order is fine, but this runs on every scan, and swipe-to-refresh probably triggers it repeatedly. Nothing in the fragment ever unregisters, so the activity keeps a reference to the fragment's receiver after the view is destroyed. A late scan result could then touch list or swipeRefresh after they are gone.

I'll track registration with a boolean field, mReceiverRegistered. The scan path registers only when it is false, and onDestroyView unregisters and clears it before calling super. Unregistering an unregistered receiver throws, and if permission is rejected no scan ever runs, so the flag guard matters there too. Registering once in onCreateView would be simpler but would listen even when no scan is wanted. I'm keeping the register-before-startScan order. A test should open the screen, refresh several times, then destroy the view: unregister runs once, without an exception, and the same holds when no scan ever ran.